In MainActivity's click handling, the intents that open QRScan for the "teslim" and "oduncAlinanlar" buttons have meaningless names, i0 and intent2. That makes the switch harder to read and maintain. Give them descriptive names, with no change in behavior.

Within MainActivity's switch, the R.id.btn_teslim case builds an Intent to QRScan named i0, puts the "RequestCode" extra as "teslim", and starts it. The R.id.btn_oduncAlinanlar case does the same with a variable named intent2 and the value "oduncAlinanlar". The names carry no meaning, and the numbering is inconsistent. A reader has to look at the extra value to tell which flow each intent serves. I want each variable named after its request code, so teslimIntent and oduncAlinanlarIntent, matching the string passed as "RequestCode".

This is purely a local rename. Each variable is declared and used within its own case before the break, so nothing outside those few lines refers to it. The target class, the extra key and value, and the startActivity calls stay exactly as they are. Pulling the shared construction into a helper would be a larger change than naming calls for, so I'm leaving the structure alone. Since behavior doesn't change, no new test is needed beyond confirming the class still compiles and both buttons still open QRScan with the right request code.